The NBPK open-live controller still imports the old support-library and android.arch lifecycle classes and uses the old LiveEventBus `get().with(key)` call style. The module is moving to AndroidX and the newer LiveEventBus API, so this class has to build against them too, with no change in behaviour.

Right now the controller imports Observer and ViewModelProviders from android.arch.lifecycle and FragmentActivity from android.support.v4. It subscribes to "event_nbpk_check_user_permit" through `LiveEventBus.get().with(key)` and observes it on mActivity with an `Observer<Any>`. With the project switching to AndroidX and a newer LiveEventBus, those imports no longer resolve. The chained `get().with(...)` form also has to give way to the single `get` call that takes the key. The sibling NBPK views and widgets are being moved to the same imports and call style, so this file should match them.

The fix is to swap the three imports for their androidx equivalents and write the subscription as `LiveEventBus.get<Any>("event_nbpk_check_user_permit")`. The explicit `<Any>` keeps the observable typed to match the existing `Observer<Any>`. That leaves the observe body and its HUD-based guard against repeated checks untouched. I'm not adding a class-typed overload, since the payload is untyped here. A check should confirm that posting this event still triggers exactly one permission check while the HUD is showing.